SkyLoadingSwitch still loads drawables for setBackDrawableRes and setThumbDrawableRes through a custom compat palette helper that must be locked before every call. The switch should resolve drawable resources the standard AndroidX way, so it no longer depends on that helper.

Today setBackDrawableRes and setThumbDrawableRes both touch ColorPalette.lock and then ask ColorPalette.DrawableLoader.getDrawable(context, resId) for the drawable. The result goes to backDrawable or to setThumbDrawable. Reading lock has no visible purpose in these methods. From here it is unclear what the lock does or whether anything still needs it. The touch-effect attacher is also moving off its own ColorPalette, to ContextCompat.getColor. So ContextCompat.getDrawable is the natural replacement: it is the AndroidX standard, needs no lock, and returns a nullable Drawable.

I want the straight call, not a new wrapper. The only changes are the import, swapping compat.ColorPalette for androidx.core.content.ContextCompat, and the two method bodies. The setters must still accept whatever getDrawable returns. I still need to check that backDrawable and setThumbDrawable accept a null Drawable, since getDrawable is declared nullable. I also need to check whether anything else in the project still relies on ColorPalette.lock having been touched. A test should confirm that both setters resolve a real resource into a non-null drawable on the switch.